Several parameter classes copy the attribute-group pid field into a throwaway local before looking up the attribute group. These locals have inconsistent, sometimes misleading names (one loop even calls the attribute-group pid "objekt"). The code should read the field directly and use accurate names, with unchanged behaviour, so it is easier to follow.

In ParaZusammenfassenAufhebung, the method that builds the outgoing data copies _pidAtg into a local pidAtg inside the synchronized block. That local is used only once, in getAttributeGroup. In the result loop, the attribute group's pid goes into a variable named objekt, even though the comment right above says this is the attribute group's pid and not the system object's. The same redundant copy shows up across the sibling classes under names like pid, pidFuerTest, attributGruppenPID and ausrufezeichenfunktion, which only hides what is being looked up.

I pass _pidAtg straight to getAttributeGroup. I rename the loop variable to pidAtg so the comparison with _pidAtg is self-explanatory. Other approaches, such as a shared helper in DaVKommunikation, would widen the change for no real gain. Each method reads the same field with the same locking as before, so behaviour stays identical. A test only needs to confirm that the created data and the listener notifications are unchanged.